The flight detail screen never offers the airline's online check-in link, even when the booking carries one. A flight that has no status should also show as scheduled instead of needing special handling. Users should reach check-in directly from the flight's details.

Right now TripDetailsMapper builds TripDetails without a check-in URL. TripDetails' checkInUrl therefore falls back to its default of null, and the marketing Airline that TripDetails builds from it has no link. TripsBuilder now fills ApplicationModel.checkInUrl from onlineCheckInUrl, so the mapper only has to pass applicationModel.checkInUrl through. The operating airline still gets null there, which probably fits, since the link belongs to the marketing carrier.

Separately, toStatus is an extension on a non-null ApplicationModel.Status, but the status it is called on can probably be absent now. I make the receiver nullable and give null its own branch mapping to FlightStatus.Scheduled. I avoid adding an else, or defaulting with ?: at each call site, because the doc comment relies on the when having no else so that a new Status constant fails compilation.

Tests should check that a model with a check-in URL yields TripDetails whose airline carries that URL, that the operating airline carries none, and that a null status maps to Scheduled just as an explicit Scheduled does.